Mobile managers need to let a user's devices in, shut them out, or keep a single device, through the device-binding actions. Saved device settings read back from the configuration must work for these actions, so that bindings survive a restart.

FSConfig holds the per-user device lists in mobileDevInfo and exposes them through getMobileDevInfo. The new binding actions cast each list entry to FMobileDeviceInfo so they can read the mac address and flip passed in place. Entries parsed back from stored JSON, however, are probably plain JSON objects, so that cast would fail. I want a setMobileDevInfo that turns every JSON object entry into an FMobileDeviceInfo through fromJSON. I could convert lazily inside each action, but converting once at the point of setting keeps the binding, single-binding and unbinding code simple and keeps them all consistent.

Entries that are not JSON objects, such as ones that are already device infos, pass through unchanged. The setter builds a fresh JSONObject rather than changing the caller's object. It relies on the com.fr.json types being usable as their org.json counterparts, which I still need to confirm. Whatever reads the configuration probably has to call this setter, and that still needs a look. A test should set a map holding raw objects, then check that the entries come back as FMobileDeviceInfo with the same mac address and name. It should check that passed defaults to false when missing, and that toJSONString round-trips.